When the gateway's dial plan is user-defined, the intercom screen ignores it. It still shows the mainland or TW address layout and builds a structured household number. It should instead show the free-digit field, with as many blanks as the plan allows, and dial exactly the digits typed. Otherwise users on such gateways cannot call households.

IntercomFragment keeps its own private isUserDefine, which starts false, and userDefineBlank, which starts at 4. The fragment probably never updates either from the gateway's dial plan reply. That explains the bug. initCallUI always picks the land or TW layout. The dial button never reaches setUserDefineFullNum. The reset switch that fills userDefineEt with underscores always uses 4 blanks, whatever the plan says. The app-wide Constants class already holds the dial plan state the fragment reads elsewhere, such as isConnectCommunity and TW. I still need to confirm that the dial plan handler sets Constants.isUserDefine and Constants.userDefineBlank from the reply.

I'll drop the fragment fields and read the Constants values in all three places. The alternative is to copy the values into the fragment when the dial plan event arrives, but that gives a second copy that can go stale. It would also depend on whether the fragment exists when the reply lands. Reading the shared state at the moment of use avoids both problems. One ordering risk remains: initCallUI has to run after the reply has been handled. The test harness therefore waits for the dial plan reply before the intercom tab opens.

The test should pin down these points for a user-defined plan running from 5000 to 1000: the land layout is hidden, the field reads four underscores, and typing 4321 places a call to username 4321. Tests for the TW layouts should confirm those paths still work.